ApolloHttpInterceptor still looks up custom scalar adapters through the old names CustomScalarAdapters.KEY and CustomScalarAdapters.DEFAULT. These need to move to the Apollo Kotlin 4 library API, which names them Key and Empty and lives in com.apollographql.apollo.api. Until then this file does not line up with the library the build actually uses.

Today the interceptor reads the adapters from request.executionContext twice, both times with CustomScalarAdapters.KEY. The first read keeps a value that may be null and hands it to GraphQlHttpCoroutine as it is. The second read, used for writing variables, falls back to CustomScalarAdapters.DEFAULT when the context has nothing. The build now relies on the library's CustomScalarAdapters rather than a local copy. In the library version the context key is Key and the empty set is Empty, so the class has to be imported explicitly and both names changed.

I want to keep the current behaviour exactly. The first value can stay nullable and the fallback stays limited to the variables copy. I only swap names and update the comments that mention DEFAULT so they say Empty. The other files that use the type need the same explicit import. One file appears to import the apollo3 package instead, which probably deserves a look. A test should check that a missing context entry yields Empty for variable writing while GraphQlHttpCoroutine still receives null.